In TimelineFragment, the field that holds the current match's id is named eventId, yet it is filled from currentMatch.getMatchId(). The same class also deals with events, the timeline entries, so the name misleads readers into thinking it identifies a single event. Rename it so the field plainly names what it holds. Behaviour must not change.

The fragment reads three ids from MatchDetailActivity.currentMatch in onCreateView. One of them, taken from getMatchId(), is stored in a field called eventId. The class also has an events list of Standing items, and loadTimeline passes that id to ApiService.loadEvents. A reader could easily take eventId to mean one timeline event, not the match the events belong to. Renaming the field to matchId matches its source and removes that confusion.

This is a pure rename inside one class. I update the field declaration, its assignment in onCreateView, the null check that guards initRecyclerView and the first load, and the argument passed to loadEvents. I leave loadEvents' parameter and the API alone, because that call really does fetch events, just for a match. The field is private, so no other code should refer to it, and the compiler will catch any use I miss. Tests need no changes: the guard still requires all three ids to be non-null, and the same value still reaches loadEvents.